The codebase is cluttered with redundant casts on `findViewById` results, and it has bare numeric SDK checks such as 21 and 11. Lint flags both, and they make view-binding code noisier than it needs to be. Clean these up across the project, including `ListViewHolder`, without changing behaviour.

In `ListViewHolder`'s constructor, `shareTextView`, `starTextView` and `readLaterTextView` are each assigned from `itemView.findViewById(...)` wrapped in an explicit `(TextView)` cast. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'll drop them so the result is inferred from the field type. The same cleanup applies in the activity classes, where toolbars, layouts, the pager and the FAB are looked up. There I'll also replace the literal SDK levels with `VERSION_CODES` constants.

The only risk is type mismatch. The inferred cast still happens, so a wrong layout view type would still fail at runtime as before. The null-checks on optional buttons inherited from the base holder stay untouched. There's no new behaviour to test. A build, and a quick look that every list row layout still inflates, should pin this down.